Every repository refresh, including the one for the user profile, repeats the same few lines: start a coroutine on the main thread, run the fetch, and hand any exception to the caller's error callback. The copies can drift apart. One shared way of doing this is wanted, with each refresh keeping its current behaviour.

Today UserRepository.refresh opens a MainScope, launches, and wraps the call to userProfileService.getProfile() in try/catch, passing any Exception to onError. AccountRepository, CategoryRepository, InsightsRepository (twice) and StatisticsRepository carry the same block. TransactionRepository already has a private fetch helper that does exactly this, but only it can use it. I could make that helper public, but it sits inside one repository. I'd rather lift it into a top-level function launchOnMain(onError, block) in se.raltavik.android, drop TransactionRepository's private fetch, and point every caller at the shared function.

The behaviour should stay the same. It still uses a fresh MainScope on each call, still catches Exception only, and still calls onError from the main dispatcher. Each file then swaps its two coroutine imports for the one helper import. A test should fake a profile service that throws and check that onError gets the exception while profile keeps its old value. A second case should check that a successful fetch updates profile.